The report sender and the tracker singletons expose one-letter methods (e(), c(), f(), g(), h(), a(), b()) that say nothing about what they do. Callers can't tell activation from login or payment reporting without opening the class. The methods should get descriptive names, with behaviour unchanged.

Today ReportSender hands out its single instance through e(). Each report kind sits behind a bare letter that only forwards to send with a fixed type string: c sends "activation", d "createrole", f "login", g "role" and h "payment". The only hint is a one-line comment above each. In SdkCommonObject, calls like ReportSender.e().f(json) mean nothing unless you know the mapping. The trackers have the same issue, and the inconsistency makes mistakes easy: most use a() for the instance, but SessionTracker, CnyPaymentReporter and UsdPaymentReporter use b().

I'll rename the accessor to getInstance and name each method after the event it reports. The bodies and the type strings passed to send stay exactly as they are. I won't remove the methods in favour of raw send calls, because the named wrappers keep the type strings in one place. Every caller has to move in the same change, including SdkCommonObject, DelayedReportTask and MainApplication's direct send call, plus the tracker singletons. A test should check that each renamed method still posts its original type string.